The electronic ticket item presenter contract and its base presenter class are getting type parameters for the model (and, on the base class, the view). The pager adapter still refers to them as raw types and no longer compiles. It needs to work with the generic forms so the ticket pages build and run as before.

In this adapter, destroyItem reads the view's tag and casts it to BaseElectronicTicketItemContract.Presenter. The instantiation path ends a `when` over model types by casting the result to BaseElectronicTicketItemPresenter. Both are now generic. Item presenters such as the UK seasons and itinerary ones implement Presenter with their own model type and extend the base class with a model and a view type. Kotlin rejects the bare names, so both casts break. Different pages hold different model types, so the adapter cannot pick one concrete argument. Star projection is the right fit: Presenter<*> and BaseElectronicTicketItemPresenter<*, *>.

I mirror what the sibling adapter, the fragment presenter's onStop and the item views do with these types. A star projection still lets me call members that don't take a model. Assigning or binding the model through a projected type may not type-check, so I need to look at how the model is stored after the cast. The remaining risk is at runtime, where a tag that is not a presenter throws on the cast. A test should instantiate and destroy each item type through the adapter and confirm the matching presenter is stopped.